Tapping a link in a note whose address isn't treated as a valid in-app URL hands it to an external app. If no installed app can handle that link, the app crashes. It should simply ignore the tap and keep the note open.

In NoteFragment's link handling, when the address isn't considered a valid URL for the in-app view, the code builds an ACTION_VIEW intent from Uri.parse(webUrl) and calls startActivity directly. It then returns true to say the navigation was handled. If nothing on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a short comment. I could instead check resolveActivity before launching. On newer Android versions, though, that check needs package-visibility declarations and can give false negatives, so catching the exception is more reliable. I'll keep the return true so the WebView still doesn't try to load the link itself. A test should launch a link with a scheme no app handles and assert that there is no crash and that true is returned.